Turning away from a point makes the bot turn the wrong amount. It should end up facing directly away from the point. The test double cannot record that turn, so the bug slips through unit tests. Both the turn and a regression test are needed.

In AHRBot's turnAway logic, the bot adds 180 degrees to the angle toward the point. It then turns by the heading minus that angle. If angleToPoint is already relative to the heading, as it probably is, the heading gets counted twice. The fix is to normalise the away angle and turn by that alone. To check it, AHRBotTest has to see what the bot asked for. TestBot already stores setTurnLeft, gun and radar turns in fields, but it does not override turnRightRadians. A call there probably reaches the real robot method rather than being recorded. I'm adding a turnRight field and a turnRightRadians override that only stores the radians, like the other setters do.

I'm keeping a separate field instead of writing into turnLeft. turnLeft holds degrees from setTurnLeft, and mixing units or signs there would make the existing turnTo assertions hard to read. The test should cover a simple case. The bot is at (400,100) with the default zero heading, facing north, and the point sits east at (500,100). The expected result is a quarter turn left, so turnRight should be -π/2 within EPS. A result of 3π/2 would mean the normalisation is missing.